The CoronaInmobiUtils helper that turns a marital-status string into a MaritalStatus value is misspelled "getMartialStatus", and its parameter is "martialStatus". That typo is confusing and leaks into callers and tests. The method and its parameter should be spelled "marital", and the values it returns should stay the same.

Right now getMartialStatus takes a string and, if it isn't null, compares it case-insensitively against "single", "engaged", "relationship", "divorced" and "unknown". On a match it sets the MaritalStatus value, and otherwise it leaves status null. The only problem is the name: "martial" instead of "marital", in both the method and its parameter. I'm renaming it to getMaritalStatus and renaming the parameter to match, and I'm leaving the comparison logic alone. I'm not adding a deprecated alias. The helper looks like internal plugin code, so keeping the old spelling around would only keep the typo alive, though I should still check whether anything outside the plugin calls it.

Callers have to move with it. LuaLoader passes maritalStatusValue through this helper to InMobi.setMaritalStatus, so that call needs the new name. The unit test also calls it in two places. It should still check that "RELATIONSHIP" maps to MaritalStatus.RELATIONSHIP, which shows the match ignores case, and that an unrecognised value like "married" returns null. Only the method name in those calls changes.